The video processors in the sync pipeline, VideoMediaStoreProcessor among them, no longer build. The shared utilities they use now sit under new packages. The DAO, the sorter base class and the media beans also have new names: an accessor for all videos, a lookup for one featured video, the existence flag, the title field, the date formatter, and the sorter's readiness and item setters. The processors must be brought in line with these names, and their behaviour must stay exactly the same. Merging stored fields, the rules for featured-video tags and sorter chaining must all work as they do now.

VideoMediaStoreProcessor is one link in a MediaSorter chain. Its sort method records a start time. When forceUpdate is set, it tells the other processors they are not ready before doing any work. It then reads every stored video from MediaDao and logs how long the query took under the tag "ProcessTimer". Next it pairs each incoming VideoItem with its stored counterpart. It copies the existence flag over only when that flag is true, and it copies hash along with the other fields. Display fields are copied only when the update is not forced. For a changed item whose dateTaken has not moved, it queues an update and looks up the featured row, so the feature tag can be compared: the old tag falls back to the formatted dateTaken, and the new tag is the bucketName or else the formatted dateTaken. Finally it sorts the stored items with its comparator, hands them to the next sorter, and returns the result from the next sorter, or the input data if there is none.

None of this logic is wrong. The problem is that everything around it has been renamed. ErrorLogger and MediaDurationFormatter now live in app.date.util, and the formatter method is formatDate. MediaDao offers getAllVideos() and findFeaturedVideo() instead of the allVideos property and getFeaturedVideo. The beans call the flag exists and the title field defaultText. MediaSorter now exposes setReady and setItems and takes a MutableList in sort. The other video processors, including VideoCompareProcessor, MissingFileProcessor and VideoMetadataProcessor, are being moved to the same names, and this file has to follow or the build fails.

I will keep this to a mechanical rename. The tempting alternative is to reshape the code at the same time, for example by batching the per-item featured lookups or by changing the sorter's contract. Doing that would mix a behaviour change into an API migration and make regressions hard to spot. The sort signature has to match the base class, so it takes a MutableList<VideoItem>. Nothing in this method needs to mutate data through that type, though the narrower type does narrow what callers can pass in.

There are edge cases to keep intact. The notified guard must still stop the processors from being reset twice in one pass. A forced update must still skip copying bucketName, displayName, defaultText and mimeType. The tag fallback must keep its null handling. I also need to check that storedItems from getAllVideos() is still a mutable list, because sortWith depends on that. And the renamed comment about the existence flag should still say that the flag is only ever set to true here, never cleared.

A test should push a mixed list of videos through the chain with a stubbed MediaDao. It should check that stored hash and existence flag are carried over, that display fields are kept unless forceUpdate is set, that featured rows are queued when tags differ, and that the next sorter receives the stored items in comparator order. Its output should match what the chain produced before the renames.